In readRoomIntent, micInListOption is set through a ternary that picks between true and an unused local boolean that is always false. The result is correct, but the indirection makes a simple config check hard to read. It should read as a plain comparison and behave exactly as before.

Right now readRoomIntent declares a local boolean z set to false. It never reassigns it. At the end it writes value == 1 ? true : z into micInListOption, where value comes from getIntOrDefault("micInListOption", 0) on the VersionsCore config data. So the field is true only when the config value is exactly 1 and false otherwise, as the existing comment says. The local variable adds nothing and only makes the reader check that it never changes.

I'll delete z and assign value == 1 directly. That keeps the meaning for every input: 1, 0, a missing key that falls back to 0, or any other number. The intent-reading branch for isFromRoom and roomUid is untouched. Nothing else depends on z, so nothing else needs to change. A test could set the config to 0, 1, 2 and leave it absent, then check that micInListOption is true only for 1.